When the song detail screen is closed any way other than the back button, for example by the system destroying it, the music keeps playing. The progress polling, the sleep timer, the looping cover animation and the phone-call listener all keep running too, acting on a screen that no longer exists. Separately, each song change starts another endlessly repeating scale animation on the same image without stopping the previous one, so animations pile up. Everything the screen starts should end with it, and only the current song's animation should run.

Right now `onDestroy` only calls `super.onDestroy()`. Cleanup happens only on the back-button path, which existing tests show ends with the player in the END state and `handler` set to null. If the activity is destroyed any other way, the `MediaPlayer` keeps playing and `progressRunnable` keeps reposting itself every 100 ms. The `countDownTimer` can still fire later, and the `phoneStateListener` stays registered. The song-change code creates a local `ValueAnimator` that repeats forever in REVERSE mode and is never cancelled, so every next or previous tap adds another animator driving `ivSong`.

I'm promoting the animator to a field, `valueAnimator`. That lets me cancel the previous one before creating a new one on a song change, and cancel the current one in `onDestroy`. In `onDestroy` I stop the player if it is playing, then reset and release it and set it to null. I remove `progressRunnable` from the handler, cancel the timer and the animator, and unregister the call listener with LISTEN_NONE. Every step is null-guarded, because the back path may already have released the player and nulled the handler, and the timer may never have been created.

The tests need to start the activity through an `ActivityController` so they can drive pause, stop and destroy. One test confirms that after a previous-button tap the old animator is no longer started. Another plays a song, sets a 1-minute sleep timer and destroys the screen. It then checks that the player is in END, that no polling callback is queued and that the animator has stopped. Finally it idles past the timer to check that the latest toast is still the confirmation text, which probably shows the timer never fired.